ProfileModule resolves GetWishlistCount from Koin through a chain of opaque calls on an unclear `ku.Koin` type. The resolution should read as a plain root-scope lookup against the real Koin core type, like the other modules moving the same way, so it can be read and checked.

Today `resolveProfileService` imports `Koin` from `ku` and resolves GetWishlistCount with `getKoin().h().d().f(...)`. It passes a class reference from `Reflection.b`, a null qualifier and null parameters. The names `h`, `d` and `f` say nothing, so the code does not show that this is a root-scope `get`. Several other modules use the same pattern, and they are being moved to `org.koin.core.Koin` with `getScopeRegistry().getRootScope().get(...)`. This class should match them.

I keep the behaviour the same. The lookup still runs on every call, with no qualifier and no parameters, and it still fails at runtime if GetWishlistCount is unregistered. I only change the `Koin` import and the call chain. `KoinComponent` still comes from `lu`, and `Reflection` and `Intrinsics` still come from `ms`; those probably need their own look later. The `getKoin()` override's return type now points at the core `Koin`, so it has to compile against that type. A test should pin down that `resolveProfileService` returns the GetWishlistCount registered in the root scope. It should also confirm that an unregistered type still fails when resolved.